The platform-view dispatch paths in DispatchHandler (touch, set direction, clear focus, dispose) and the TOTP enrollment response check build their log and exception messages through helpers that belong to unrelated third-party ad SDK packages. Our view-handling code should not depend on classes from those libraries just to join a string and a number or log an error. I want these messages produced with plain standard code, keeping the same log tag, wording and exception type, so the class no longer relies on those external helpers and stays readable.

Right now, when touch dispatch, setDirection, clearViewFocus or disposePlatformView cannot find a PlatformView for the given viewId, or, outside disposePlatformView, the view's getView() returns null, the code calls com.anythink.basead.exoplayer.j.a0_2.v with a message prefix, the viewId and the tag "PlatformViewsController2", and then returns. The TOTP enrollment continuation does something similar: when the task result is not a zzahy, it builds the IllegalArgumentException message through com.mbridge.msdk.dycreator.baseview.a_2.o by passing three string pieces. The cause of the problem is simply that these helpers sit in packages of unrelated SDKs, so this class depends on them for nothing more than string concatenation and logging.

From the argument order, a_2.v probably concatenates the prefix with the id and logs it under the tag, most likely at error level, since every call site is a failure path that returns right away. I'll use Log.e with "PlatformViewsController2" as the tag and the message built as prefix + viewId. I should check a_2.v's body before committing to the level, though. If it logs at a different level or formats the id differently, I'd be changing observable output. The message texts themselves stay word-for-word, including the trailing ": " before the id. For the exception, a_2.o probably just joins its three arguments, so direct concatenation gives "…but was " + the class name + "." and keeps IllegalArgumentException as the type.

I'm inlining plain calls instead of writing a small local helper like logUnknownView(prefix, id). There are only a handful of call sites, and a helper would just add indirection in place of the one I'm removing. The readable Log.e call also makes the tag and message obvious where they're used. The control flow doesn't change: each branch still logs and returns, and the exception is still thrown before the cast to zzahy.

There are few edge cases. viewId is an int, so concatenating it can't fail. result could in principle be null, and then result.getClass() would throw, but that is the same as before because the old call also evaluated result.getClass().getName(). android.util.Log has to be imported in this file if it isn't already. After this, I should search the class, and any sibling files that use a_2.v or a_2.o the same way, so the dependency is actually dropped and not just reduced. If nothing else references those helpers, the imports or build references to them can probably go as well.

A test should pin down two things. First, sending a touch, setting direction, clearing focus or disposing with an unregistered viewId returns without throwing and logs under "PlatformViewsController2" with the expected text and id. Robolectric's ShadowLog would suit this. Second, the TOTP enrollment continuation, given a result that is not a zzahy, throws IllegalArgumentException whose message starts with "Response should be an instance of StartTotpMfaEnrollmentResponse but was ", ends with the class name and a period, and has no extra separators.